The groups-to-join finder keeps reacting to view-state updates after its view is gone. If a search result arrives after the user cancels the finder, the fragment still tries to handle it. Each time the finder is resumed, its list also gets one more divider. A late result should change nothing once the finder is dismissed, and the list should show a single divider however often it resumes.

In setupViewModel the fragment observes viewModel.viewState with activity!! as the lifecycle owner. That observer lives as long as the hosting activity, not as long as the fragment's view. After the user taps cancel and the fragment's view is torn down, a late GroupsToJoinCallSuccess still reaches viewStateChanged, which probably touches bindings and a map that no longer exist. Binding to viewLifecycleOwner removes the observer when the view is destroyed. That fits better than the fragment itself as owner, because the fragment can outlive its view. It also avoids the removeObservers-then-observe workaround that another fragment in the project needs. The list setup evidently runs again on resume and calls addItemDecoration each time, so the dividers stack up. I only add the DividerItemDecoration when itemDecorationCount is 0.

A test should cycle the activity through pause, stop and start, then cancel the finder and wait until the view model reaches GroupsToJoinCallSuccess. It should then assert that the activity is finishing and that nothing breaks along the way.